On the image generation screen, the keyword groups do not keep their chosen values in step. Adding a keyword reports the group under its code, but removing one reports it under the group's display title. The screen's record of chosen keywords, which is keyed by code, therefore keeps values the user has already removed. The selected keywords also do not behave as a normal list of rows. Removing a keyword should update the same group entry that adding and restoring update, so that required-group checks and the generate request see exactly what is on screen.

Today the bind step in KeywordDetailAdapter builds, for each GeneratedDetail, a KeywordOptionAdapter for the available options and a KeywordStateHolder(0) for the chosen ones. It then auto-adds options that match related keywords and restores an earlier selection from allDetails. It reports every change through onSelectionChanged. The restore path and onAddValue report under the group's codeValue, which is what titleCode holds. onRemoveValue reports under detail.title instead. The activity keeps its selections keyed by group code, so a removal lands under a different key. The code's entry still holds the removed value, and a stray title-keyed entry appears next to it. That mismatch is the real defect I want to fix. Removal has to report under detail.codeValue, the same key the other two paths use.

While I am in here I also want the chosen-keyword area to be a real list adapter like the option list, not the separate state holder. I am moving it to SelectedKeywordAdapter so both lists share the same binding base. That base is probably also why the override changes from onBindViewHolder to bindItem, which KeywordOptionAdapter gets at the same time. The submit method moves to submitList2 on both adapters. The items the base exposes are probably not typed as ParameterValue. So wherever I pass items on, I map each entry to ParameterValue. That covers the auto-add filter, the restore callback, the removal callback and the selectedValues count in onAddValue. Otherwise onSelectionChanged and the maxOptions check would get the wrong type.

I considered keeping KeywordStateHolder and only fixing the key in onRemoveValue. That would fix the stale selection, but the selected keywords would stay outside the shared adapter base. KeywordSelectHandler would keep depending on separate binder and callback types too. Moving to real adapter types lets KeywordSelectHandler hold KeywordDetailAdapter, KeywordOptionAdapter and SelectedKeywordAdapter directly and call the companion onAddValue and onRemoveValue. The KeywordAddHandler call has to follow its constructor, so the arguments change order. I still need to check that constructor and confirm each argument lands in the right slot, because several of them have different types and the compiler will catch a wrong order, but maxOptions is just an Int.

Edge cases: a detail with multipleSelection == 0 is capped at one value, otherwise detail.maxOptions applies. Auto-add goes through onAddValue, so the cap and its message still apply. The add button hides once selectedValues.size >= maxOptions, and that comparison must now count the mapped list. The restore from allDetails runs after auto-add, replaces the chosen list and the option adapter's selectedOptions, and reports through the callback. It has to keep winning. Fuzzy matching stays limited to "type_sexual_positions".

Related fixes elsewhere: in ListOwner a model click stores its content as the view model's selected model, not as lastMessage. It also submits styleVariations to subModelAdapter; today it overwrites modelAdapter, the main model list. The selection still resets to position 0. Any other caller of KeywordStateHolder, KeywordBinder or the old submit method needs the same update. I still have to look for those.

A test should cover four things. First, select a value in a group and remove it: selections for that group's code must end up without the value, and no entry keyed by the title may appear. Second, restoring from allDetails must show those values as selected and report them under the code. Third, with multipleSelection == 0, the add button must hide after one value. Fourth, clicking a model must fill the variation list and leave the model list unchanged.